Page navigation calls like open, back and show sit on a class called Initializer. The name suggests one-time startup work, not pushing and popping pages, so callers such as click listeners and tests read oddly. The navigation entry point should be named for what it does, and every caller in the app and the tests should move over to it.

Today the test helper open(PageBase) calls Initializer.open(page) and then waits until topPage() == page and the page's view is non-null. The photo-viewer test opens the image viewer through Initializer.open directly and then expects a GalleryActivity intent. App code follows the same pattern in listeners like PhotoClickListener, ScanClickListener and WelcomeCallback, and NavigatorTest also uses Initializer.back and Initializer.show. The behaviour is fine. The problem is the name: these static calls manage a stack of pages, so I'm calling the entry point PageStack and keeping the method names open, back and show unchanged.

Keeping the old class as a forwarding alias is an option, but that would leave two names for one thing. Instead I'll update every caller, this test file included, and change only the imports and call sites. The test assertions stay as they are: the page has to end up on top with a view, and the viewer launch still has to start GalleryActivity. Those same tests should pass untouched apart from the renamed calls. I still need to check any remaining callers in the files I haven't gone through.